On the course detail screen, the second tab (tv_comment) does not plainly lead to the course notes. It should be labelled "笔记", and tapping it should bring up the notes page in the pager. That way users find their notes where the label says they are.

The test for course detail already likes a comment and checks that the chapter-practice error toast does not appear. It says nothing about the tab row. The tv_comment view is the second tab and is meant to open the notes page, CourseBJFragment, inside the mviewpage ViewPager. I want the test to hold both the label and where the tab goes. The wiring behind the tab is probably the part I may need to change. I still have to look at how the adapter's pages line up with the tab indices.

The test should check that tv_comment reads "笔记". It should then tap it with Screens.tapAt rather than performClick, so the view really has to be on screen and hit. After one run step, it gets the ViewPager's current item and asks the FragmentStatePagerAdapter which fragment that is. Checking the fragment's type through getItem at the current position shows that the label and the page match. It does not depend on tab order or on text inside the fragment.